When the download of the other-type XML list fails partway, the app keeps a truncated or empty private file and then parses it, so the details screen can work from a broken list. A list that didn't arrive whole should be dropped instead of being kept and parsed.

In DetailsActivity's background task, I open the private file named after otherType in mode 0, which replaces it, and hand the stream to UrlDownloader.downloadToStream. Today that helper returns nothing and only prints failures, so whatever bytes landed, possibly none, stay in the file. A FileNotFoundException is only logged, and onPostExecute parses the file regardless. Since the file is truncated on open, a failed fetch leaves a partial or empty file rather than the previous good one.

I'm making downloadToStream report whether the whole file arrived. On false, I delete the file with deleteFile so the parse meets a missing file rather than half an XML document. Restoring the old copy would mean writing to a temp name and renaming, which is more than I need here. The admin experiments and devices fragments need the same check. What the parse in onPostExecute does with a missing file still needs a look. A test should pin down that a download failing midway leaves no file behind.